The QuickCallBean DAO does not line up with the greenDAO base class it extends. Its overrides use unclear single-letter names (a, d, e, F, l, B, A) in place of the abstract methods the base class declares. It also calls database and statement methods by the same kind of names, and some required overrides are missing entirely. As a result, the class probably doesn't build, and quick-call entries can't be stored or loaded. The DAO should fully meet the base class contract so that inserting, reading, refreshing and updating quick-call records works as the framework expects.

Right now QuickCallBeanDao extends AbstractDao<QuickCallBean, Long>, but its members are named d, e, F, l, B and A. Each carries @Override, yet none of those names matches what greenDAO's AbstractDao declares. As far as I can tell, that means either compile errors or abstract methods left unimplemented. The method bodies themselves look right. createTable and dropTable build sensible SQL and send it through db.a(...). The SQLiteStatement binder clears bindings and binds each column. The DatabaseStatement binder does the same work through stmt.e(), stmt.d(...) and stmt.c(...). The other methods set the id after insert, return the id as the key, read the key from the cursor, and build a new bean from a cursor row.

The fix is mostly to give each method the name the contract expects. On Database the call becomes execSQL. On DatabaseStatement the calls become clearBindings, bindLong and bindString. The overrides become bindValues (twice, one per statement type), updateKeyAfterInsert, getKey, readKey and readEntity(Cursor, int). I'd rather rename in place than write the logic again, because the logic already follows greenDAO's conventions. A null id is left unbound so SQLite assigns the key, and a NULL key column comes back as null instead of 0. Keeping the bodies as they are keeps that behaviour.

The class also lacks three abstract members. readEntity(Cursor, QuickCallBean, int) fills an existing entity and is what refresh and identity-scope reuse rely on. It has to read the same offsets in the same order as the constructing readEntity: id at 0, loginId at 1, userId at 2, number at 3. id, loginId and userId each need a null check. number is an int in the QuickCallBean constructor, so I read it with getInt and no null check, as the constructing version does for its fourth argument. hasKey returns whether getId() is non-null, which lets the framework tell a new bean from one already saved. isEntityUpdateable returns true, since the bean has setters and the table has a primary key.

There are a few edge cases to keep in mind. If the NUMBER column is ever NULL, getInt will quietly give 0. That is consistent with how the bean is built now, but it depends on the column being declared non-null, which I should check against the rest of the CREATE TABLE text. bindLong(4, entity.getNumber()) widens the int to long, and that's fine. stmt.clearBindings() at the top of each binder still matters: a statement is reused across inserts, and without it a null loginId would keep the previous row's value.

Other places need updating too. The QuickCallBean constructor's doc comment says its argument order matches QuickCallBeanDao.A, so it should point to readEntity. The ButterKnife view-binding classes (NfcActivity, SmallGroupActivity, SmallGroupMemberActivity, KeybordActivity, UserListActivity and probably others) have the same problem: they call Utils.c, which should be findRequiredViewAsType. Those classes also implement Unbinder without a working unbind. They need to keep a reference to the target, and unbind needs to clear it and null out the bound fields. It should throw IllegalStateException if called twice. I'll go through the remaining DAOs and bindings in the same way.

For tests, an in-memory round trip covers most of it. Insert a bean with a null id and check that updateKeyAfterInsert sets a positive id and that hasKey then returns true. Load the row back and check all four fields. Store nulls in loginId and userId and check they come back as null, not as empty strings. Change a field, update the row, then refresh an existing instance and confirm the three-argument readEntity fills it correctly. Finally, check that readKey returns null for a NULL key column.